GalleryFragment still has the broad camera navigation contract injected, even though the gallery screen only needs to report a result back. That ties it to navigation it never uses. The gallery should depend only on the narrower result-reporting contract, matching the other camera screens.

Right now GalleryFragment has a lateinit `navigation` property typed as CameraNavigation, injected by Hilt, and it imports that type from app.ui.navigation. The camera screens are being split onto smaller callback contracts. ShareCameraFragment moves to ResultCallback and SetupWifiCameraFragment moves to StateCallback, so the gallery should follow. What the gallery does with `navigation` probably amounts to delivering a result, so ResultCallback from ui.callback fits better than StateCallback. I keep the field name `navigation` so the call sites in the fragment stay put.

Every call the fragment makes on `navigation` still needs a look, to confirm that ResultCallback exposes those methods. If it does not, those calls must be renamed, the way navigateToHome becomes navigateToHomeScreen elsewhere. The Hilt module also needs a binding for ResultCallback, or injection fails at build time. A test should confirm that the fragment injects cleanly and that the gallery's result action reaches the ResultCallback implementation.